When a sprite sits partly above the top edge of the map, the occluder pass in queueOccludersFor works from a negative starting row. It then reads the wrong tiles, or tiles outside the map. A sprite's occluders should come only from the map rows it actually overlaps, the same way a sprite hanging off the left edge is already handled.

queueOccludersFor turns the sprite's screen box, objX/objY plus cameraX/cameraY, into a tile range: tmpTileX, tmpTileY, tmpCols and tmpRows. It clips only the left side. When tmpTileX is negative, that amount is taken off tmpCols and the column is set to 0. tmpTileY gets no such check. The start index tdx is tmpTileX + tmpTileY * mapWidth, so a negative row moves it back by whole map rows. The loop then walks tiles that are not under the sprite, or indices below zero.

I'll give the vertical axis the same treatment as the horizontal one. When tmpTileY is below zero, I'll shrink tmpRows by that amount and set the row to 0, and do this before tdx is worked out. This keeps the two axes consistent and puts no bounds checks inside the loop. Two things still need a look. One is whether tmpRows can end up zero or negative, in which case the loop simply won't run. The other is whether the right and bottom edges need clipping too. A test should place a sprite whose box starts above row 0 and check that only tiles from row 0 down are queued, with the row count cut to match.